The view-binding classes for the adapters' view holders look up their views through a helper class, c_2 in view.debounce, whose short method names say nothing about what they do. That makes the bindings hard to read and ties them to a helper that is unclear. They should use ButterKnife's own standard lookup calls for required views, with no change in behaviour.

Right now TrashFileAdapter$ListViewHolder_ViewBinding fills imvHeader, imvPlay, tvTitle, tvDate, tvSize and view by calling c_2.c with the source view, a resource id, a field description and the expected class. The other bindings make the same c_2.c calls, and a few, for fields like bgr or view, use c_2.a with no class argument. Reading the call shapes, c_2.c is probably a typed required-view lookup and c_2.a an untyped one. That is the same contract as ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Rewriting c_2 in place would leave the unclear names and the odd dependency behind.

In this file every call takes a class argument, so each one maps to findRequiredViewAsType. The ids, the description strings and the classes stay exactly as they are, including CheckBox for the field named view. I swap the import of view.debounce.c_2 for Utils. The other ViewHolder bindings need the same treatment, and the c_2.a calls among them map to findRequiredView. After that I still need to check whether anything else uses c_2 before deciding what to do with it. A test should pin down that binding a layout with all the ids fills every field with the right type, and that a missing or wrongly typed view fails with an error that names the field.